Edit-branch requests (case 24) and the request type handled by case 26 reach the server without a bill identifier. The stored request JSON for these screens probably does not use the key the sending code looks for, so the bill id comes through empty while the rest of the payload looks normal. Each of these request types should send the bill id the user actually entered, just as the other request types do. Otherwise the server gets orders it cannot tie to a customer's bill. The comments describing which model each case reads should also be accurate.

In SendData, cases 20 through 24 and case 26 each take the stored "json" preference, wrap it in brackets to form a JSON array, and map every element to a RequestList. The action type, amper, phase and contract demand are hard-coded to "0", qty_no is "1", and only from_bill_identifier and order_detail_type come from the parsed object. All of these cases currently parse into ChangeServiceModel and read its BillId field. Case 25 is the only one that parses into ChangeNameModel and reads bill_id. The comment above case 20 records this split.

The trouble is that the object stored for an edit-branch request, which case 24 fills into stringArrayList_19, is probably serialized from EditBranchModel, whose bill id field is billId. Case 26, which fills stringArrayList_21, probably stores a ChangeNameModel-shaped object with bill_id. Gson matches field names exactly and is case-sensitive by default. When it parses those objects into ChangeServiceModel, BillId stays null and nothing reports an error. from_bill_identifier then goes out null, and order_detail_type is only filled because the key happens to match.

The fix is for each case to deserialize into the same model its screen serialized. Case 24 should use EditBranchModel and read request.billId. Case 26 should use ChangeNameModel and read request.bill_id, the same way case 25 does. I could instead add a Gson alternate name on ChangeServiceModel.BillId so that one model accepts "billId" and "bill_id". That hides the mismatch, though, and keeps every case coupled to a model that does not describe what was saved. I could also parse the JSONObject by hand and try several keys, but that drifts further from how the neighbouring cases work. Using the matching model keeps each case readable and consistent with case 25.

Before switching, I need to confirm that EditBranchModel and ChangeNameModel both have a public order_detail_type field. I also need to confirm what the screens for case 24 and case 26 really write into the "json" preference. My reading of those keys is an inference and has to be checked against the code that saves them. The file needs an import for EditBranchModel; ChangeNameModel is already imported. The comment on case 20 should now say that cases 20 to 23 read ChangeServiceModel and case 24 reads EditBranchModel. The comment in case 25 should say that cases 25 and 26 read ChangeNameModel. One edge case stays as it is: if the preference is empty, the array is "[]" and no RequestList is added. Cases 20 to 23 keep their current behaviour.

A test should store a sample JSON string for case 24 and another for case 26, each in the shape its screen writes. It should run the case and assert that the resulting RequestList carries the expected from_bill_identifier and order_detail_type, with the fixed "0" and "1" values unchanged. A regression check for case 20 using a BillId payload would confirm that the ChangeServiceModel path still works.